The collect-list item click listener still reads and writes coach-type and order state through the fragment's old configuration field. The fragments have been reworked so this shared application state is held under a different field, and the coach-type map's values no longer come back typed as String. The listener should follow suit so the collect screen compiles again and still opens coach details with the correct coach type, parent type and order type.

On a tap within the list, the listener takes the CoachInfo at that position and stores its coach type as a string on the fragment's shared state. For types below 100000 it sets the parent type to "100", then overrides it from orderData.coachTypeMap's "coach_type_parent_type" entry when present. It then sets toMakeOrderType to 4 and opens CoachInfoFragment. Taps at or past coachList.size() do nothing. The related listener and the load tasks now reach this state through fragment.app rather than appConfig or searchInfo, so I'll point all four writes here at fragment.app too. The per-type entry in coachTypeMap probably now yields Object, so assigning it to a String field needs an explicit (String) cast. A cast is simpler than reshaping the map's generics, which other code probably depends on.

The existing null checks already sit in front of the lookup, so a null entry still leaves "100" in place. A non-String value would now throw ClassCastException, though; I should check what actually goes into that map. A test should cover several things: a type below 100000 with a map entry gives that parent type, and with no entry gives "100". A type of 100000 or more leaves the parent type unchanged. toMakeOrderType ends up as 4, priceByHourYuan is the integer division of servicePrice by 100, and a footer position does nothing.